The recommended-posts adapter decides which row to build and bind by comparing view types against bare 0, 1 and 2. Nothing at those comparisons says that 0 is recommended users, 1 is recommended groups and 2 is a news post, so a reader has to guess. Someone who adds or reorders item types can easily get the holder creation and the binding out of step with the model. I want those cases to read as the item kinds they stand for, and to stay tied to the model's definition of those kinds. Behaviour must not change. The energy and topic-detail adapters have the same problem and should get the same cleanup.

Today onCreateViewHolder and onBindViewHolder both switch on the raw view type. Case 0 builds and binds a UserHorViewHolder, labelled "推荐用户". Case 1 builds and binds a GroupHorViewHolder, labelled "推荐群组". Both inflate layout_hor_recycle. Case 2 hands creation and binding to mNewsAdapter and casts data.itemModel to TabPostItemViewCache. The numbers are defined implicitly by whatever YDPostListViewCache.YDPostItemModel stores as its type. That meaning lives somewhere else, so the two switches can drift from it silently.

I'll refer to named constants on YDPostItemModel in both switches: TYPE_USER, TYPE_GROUP and TYPE_NEWS. Java only allows compile-time constants in case labels, so these have to be static final ints. They must keep the values 0, 1 and 2, because the change is only meant to rename. The news case needs the most care. viewType goes straight through to mNewsAdapter.onCreateViewHolder, and that adapter may branch on the value itself, so TYPE_NEWS must still equal 2. The header comment that says only types 0, 1 and 2 get a holder is still true, though naming the constants there would read better. Other places that produce these numbers probably need the same treatment, such as where the model's type is set or getItemViewType. Those still need a look, so that writers and readers share one definition.

PostEnergyRecycleAdapter and YDTopicDetailAdapter get the same cleanup with their own models' constants: TYPE_NORMAL and TYPE_SYSTEM, and TYPE_POST and TYPE_TOPIC. A test should check that a user item, a group item and a news item each get the expected holder class and label. It should also pin the constant values, so a later renumbering fails loudly and doesn't just misroute rows.